Several setters in DMAccount take parameters with numeric suffixes, such as clientAuthType1 and serverNonce1, and the Javadoc repeats these names. The names add nothing and make the code harder to read. The parameters should carry the plain field names, and behaviour must stay exactly the same.

Right now setClietAuthType(String clientAuthType1) assigns its argument straight to this.clientAuthType. setServerNonce(String serverNonce1) Base64-decodes its argument into this.serverNonce, and its @param tag says serverNonce1. The suffix probably exists to avoid shadowing the field. Both assignments already go through this., so renaming each parameter to match its field is harmless, and that is the usual Java setter form. I'm leaving the misspelled method name setClietAuthType alone. Renaming it would break callers, which is a bigger job than this tidy-up. The same kind of cleanup is being done elsewhere: settings2, config2 and maxObjectSize2 get descriptive names in other classes.

The one risk is losing this. in one of the bodies. The parameter would then assign to itself and the field would never be set, so I'll make sure both assignments still use this.. The @param name has to change too, or Javadoc will warn. A test should set both values and read them back, and the nonce should come back decoded.